The tile-slicing helper in SpriteSheet is hard to follow because its names describe the wrong things. The parameter that decides how many rows of tiles are read is called sizex. A local called columns holds a row count, and one called rows holds a slot count. Several comments are also out of date: they speak of dust, explosions, frames and "tiles2", which are not what the class fills. Please make the names and comments say what the code actually does, so the sheet layout can be read and checked safely. Nothing about which regions are cut or where they land may change.

fillTiles cuts 16x16 tiles from the sheet bitmap into a Tile array, starting at index from. The horizontal step is 16 when halfSized is set and 24 otherwise. Each row has 18 slots, stepping across from a start x of left plus 24 (half-sized) or plus 16 (full-size). Only x positions below start plus 288 get a Tile, so a full-size row gets 12 tiles and leaves 6 slots null. The number of rows comes from the fifth argument: gridHeight shifted right by 4 when half-sized, otherwise (value − 8) / 24. A positive targetSize caps the fill and can stop it partway through a row.

The trouble is the naming. The fifth argument is called sizex, but it only ever sets the vertical extent. The row count lives in a variable called columns, and the slot count in one called rows. tileWidth and tileHeight are really the pitch between tile origins, since the tiles are always 16x16. maxX and maxX2 differ only by a digit, yet one is the cutoff for creating a tile and the other is the x of the last slot. Anyone checking the call sites, such as the 560 and 200 pair or the 192 and 192 pairs, gets misled into thinking those numbers are widths.

I am renaming rather than restructuring. The loop's quirks have to stay exactly as they are. It steps 18 slots, fills 12 of them in full-size mode, and uses an inclusive y bound together with the remaining counter. Rewriting the loop or switching to a column-based count would risk shifting which indices end up null, and code elsewhere probably depends on those indices. So the new names are:
- offx and offy become left and top, and sizex becomes gridHeight.
- columns becomes rowCount, and rows becomes slotCount.
- tileWidth and tileHeight become pitchX and pitchY.
- posX becomes startX, and posy becomes y.
- maxX becomes tileLimitX, and maxX2 becomes lastSlotX.
maxY and the arithmetic stay the same.

The comments get the same treatment. The class comment and the 4-by-3 block of 8x8 regions describe box skins, not dust. The 6x16 block at y 768 holds 96 font glyphs, not frames. The note about unfilled slots 0 to 71 refers to foregroundTiles. The stray "add frames" remark says nothing useful, so it goes. The inline example in fillTiles should mention gridHeight, so that 192 giving 216 slots and 200 giving 144 slots read correctly. Related naming fixes belong alongside this one: PaddedTextureRegion's constructor parameters should become padLeft through padBottom plus cellOffsetX and cellOffsetY, and the SpriteSet comments that get the region names and pad and offset units wrong need correcting.

A few edge cases need care. With targetSize 0, tileCount equals slotCount, so the counter runs out exactly at the end of the last row. With a positive targetSize, as in the foregroundTiles call with 72, the fill ends partway and the return value is 72. That return value drives the caller's running offset, so its meaning has to stay the same. In half-sized mode lastSlotX (start plus 16×17) lies below tileLimitX (start plus 288), so every slot gets a tile. That behaviour has to survive the rename.

A test should build the sheet from a fixed bitmap and record, for each filled array, which indices are null and the x and y of each Tile. It should check the expected return counts: 216 for half-sized with 192, 144 for full-size with 200, and 72 for the capped foreground call. It should also confirm that foregroundTiles slots 0 to 71 stay empty. Comparing this record against the current behaviour shows the rename changes nothing.